Tapping a store in the Glog stores list hands the click callback the wrong position. Header and spacer rows sit above the stores, so the reported position is offset from the store's real place in the list. The callback needs the tapped store's own index in the stores list, so that taps resolve to the correct entry.

Right now the click model lives inside each store group, and its Epoxy click listener forwards the listener's position argument straight to onStoreClick together with item. That argument is the group's adapter position. The existing comment already admits this is not the index in glogStoresList, because header and spacer models come before the stores. So every store click is probably off by the number of models above it. I could subtract a header count from the adapter position, but that count depends on which header and spacer models are built, and it would silently drift if those change. It is simpler to ignore the listener's position and pass the store's own index, which is probably already tracked as currentPosition while the groups are built. I'll rewrite the comment to describe the new behaviour.

The catch is that the lambda captures currentPosition. If that is a single mutable counter bumped after each store, every listener would report the final value. I still need to check that it is a fresh value for each store. A test should build the list with the header and spacer present, click the first and a later store, and confirm onStoreClick gets indexes 0 and n with the matching item.